The listener classes under app.listeners have generic names, MainMapCallback and MainActivityCallback, that hide which map event each one handles. This makes the camera wiring hard to follow. Each class should be named for the camera event it serves, and every reference should agree.

The map setup in MapReadyCallback registers two listeners on activity.googleMap. One goes through t1 wrapped in c.c.b.a.j.m and handles camera moves. The other goes through c1 wrapped in c.c.b.a.j.n, and CameraIdleListenerStub dispatches to it on transaction code 1. In that dispatch the stub casts adapter.listener to MainMapCallback, reads its activity field, and stores the current zoom in activity.cameraZoom. The name MainMapCallback says nothing about the camera becoming idle, and it sits next to an equally vague MainActivityCallback. I am renaming the two classes to MainCameraIdleListener and MainCameraMoveListener.

This is a pure rename. The interface c.c.b.a.j.b_2.b_3, the activity field and the constructor stay as they are. The cast in the stub has to follow the new class name, or it will not compile. Leftover references to either old name elsewhere probably exist and still need a search. A test should check that an idle event still updates cameraZoom from getCameraPosition().zoom.